On an option's market detail page, the profit/loss analysis ("盈亏分析") view can't be reached from the chart tab strip. The strip offers only 分时, 日K, 5分钟 and 标的, plus whatever sits under "更多". Traders want 盈亏分析 as a tab of its own, showing the P/L chart, the implied volatility and Vega figures and their choices, and a list of profits against the underlying's prices. It should also be covered by a test.

Today the option tab layout comes from PbCycleConstants: QQCommonTypes is {1000, 0, 2, 1003}, with the rest in QQMoreTypes and QQHideTypes. Per the comment, that gives 分时, 日K, 5分钟 and 标的. Type 1001, which I take to be the profit/loss view, appears in none of the three arrays, so the strip never builds a tab for it. The fix is to put 1001 into QQCommonTypes between 5分钟 (2) and 标的 (1003), and to update the comment to match. That makes it a first-class tab rather than something tucked under "更多". I'm assuming the activity already knows how to render type 1001 once it is listed. The test will show whether that holds.

The test opens a futures option, cu2701C72000 on market 2100, and finds the "盈亏分析" tab in rg_trend_kline, failing with the tab list if it's missing. It then clicks the tab and checks that 隐含波动率, Vega, 波动正常 and 展开 are shown and that gain_loss_analysis_draw has a non-zero height. Next it clicks tv_open to fold the chart and reveal gain_loss_listview. It checks that 收益率 is visible and that the first row, where the underlying has fallen to 0, reads -1230.00, the whole premium paid. That figure pins down both the row order and the loss calculation.